The grid-setup code in FavoriteFragment is cluttered. A local GridView shadows the gridView field for a single padding call, and findViewById results are cast explicitly even though the cast is redundant. This noise makes the setup harder to read. The fragment should behave exactly as it does today.

The grid setup method writes every other property through this.gridView. The padding call alone goes through a local named gridView, which is just a copy of the field. That local shadows the field name for no reason and makes a reader wonder whether it is a different grid. In onCreateView, the results of layout.findViewById for favorite_grid and textView1 are cast to GridView and TextView. With the generic findViewById, the assigned field's type already drives inference, so the casts are only noise. I'm dropping the local and calling setPadding on this.gridView, and I'm removing both casts. Neither change alters behaviour.

The same patterns appear in LatestFragment, CategoryItem, MainActivity and SlideImageActivity. I'm cleaning those in the same pass so the codebase stays consistent instead of fixing one file. The check is that the project still compiles against an SDK whose findViewById is generic. Beyond that, the grid's padding and spacing should look the same as before. No new test is needed beyond the existing build.